Unbinding a watch from the switch-info screen can leave the user stuck. If fetching the bound users fails, nothing is shown and the progress dialog keeps spinning. If an admin declines the "解除绑定后将解除所有监护人绑定" confirmation, the hint closes but the progress dialog stays up. And if the watch replies false to the reset command, unbinding silently stops. The user should always get visible feedback, the progress dialog should never be left hanging, and a failed watch reset should not block the unbind itself.

Right now the onFail handler for the bound-user lookup only logs the error number with AppLog.debug. The progress dialog is never dismissed, and the user sees nothing. On the admin path, the HintDialogFragmemt listener calls setSosPhoneAttr when the result is true. Otherwise it only dismisses the hint itself, so a decline leaves progressDialog showing over a screen that can't go anywhere. In initWatchDevice, handleInitResult calls unbindDevice only when success is true, so a false reply ends the chain quietly.

The plan is to toast the error number and dismiss progressDialog in onFail, and to dismiss progressDialog in the decline branch. For the init result I'd rather keep going than stop. The watch reset is a best-effort cleanup, and the user asked to unbind. Letting a false reply block that seems worse than unbinding with a toast that says the watch reset failed. The doc comment says a failed request already proceeds to unbind, so a false reply should behave the same way. That comment and the one above the confirmation dialog need updating to match.

To test: a failed user fetch should show a toast with the error code and close the progress dialog. Declining the admin confirmation should close both dialogs and not call setSosPhoneAttr. A false init reply should show the "初始化手表失败" toast and still reach unbindDevice. I should also check that the dialog is dismissed on the later success and failure paths of unbindDevice, which probably happens there already.